The dashboard's composable pieces live in an object called ContactPager in app.shared. It holds the location selector, the title and subtitle texts, the open-register card and the open-register form, but has nothing to do with contacts or paging. The dashboard's action lambda (logout, close register) sits in app.handlers as ValueChangeLambda, yet changes no value. The misleading names and scattered packages make the dashboard hard to follow. I want both grouped with the dashboard code under names that say what they do, with behaviour unchanged.

Right now CashRegisterContent, in app.ui, calls ContactPager.cashRegisterCard when a register is open and ContactPager.openRegisterForm when none is. The card's close action is wrapped in a ValueChangeLambda built with the onChange callback, kind 18 and the register. Neither name describes its role. The object's own doc comment already calls it "the dashboard's pieces", and the lambda's kinds are dashboard actions: 17 logs out and leaves, 18 passes the register id to the close route. I am renaming the object to DashboardParts and moving it into app.ui. I am renaming the lambda to DashboardAction and moving it into app.dashboard, which already holds DashboardItemScope and DashboardLambda.

Moving DashboardParts into app.ui means this file no longer needs an import for it, since it shares the package. DashboardAction needs a new import from app.dashboard. I am keeping the constructor shape and the kind numbers exactly as they are. An alternative is to split the lambda into one class per action, but that would touch the dispatch logic, and this task is meant to be a pure rename. The group keys and changed flags around the calls stay as they are, so composition behaves identically.

Every caller has to follow the rename. That covers DashboardContent's locationSelector call and its logout DropdownMenu action, ScreenContentLambda, SectionContent, TextContentLambda, and probably other files that I still need to search for. DashboardViewModelTest needs its import and its constructor call updated. Its existing check, that kind 17 clears the stored token and location and then runs the leave callback, should still pass unchanged. That confirms the rename kept the behaviour.